The auth listeners in app.auth are hard to follow because they implement an opaque interface, p.b_2 from c.a.b.p, through a callback named a(Object). The login response handling should use the readable Volley API names so that anyone maintaining it can tell what it does and how it plugs into request handling.

LoginResponseListener implements p.b_2 and overrides a(Object). That method casts the response to a String, parses it as a JSONArray and, depending on the result, probably moves on from the splash screen. Nothing in the class says that p.b_2 is Volley's response-listener contract or that a is its success callback. The same pattern shows up in the other auth listeners and in the anonymous listeners in the dialog click handlers. I want to switch this class to com.android.volley.Response.Listener and onResponse. The parsing body stays the same; only the import, the interface and the method name change.

A rename done in one class alone would break the build, so it has to be consistent everywhere. The sibling listeners need the same treatment, and call sites such as requestQueue.a and calls like f() or j() become add, getActivity() and getContext(). The raw Listener type stays as it is, so the Object cast is unchanged. A test should feed onResponse a sample JSON array and check that the login flow takes the same branch as before.